The recharge record screen and its sibling screens read their launch extras through a mix of differently named helpers and use their own adapter for the order list. This inconsistency makes the screens harder to maintain and leaves them out of step with each other. The recharge record screen should read its extras the same way as the order detail and funds screens and show its records with the shared order list adapter. It must keep behaving the same: same signPartys handling, same paging, same date popup.

Right now, when the activity is created, RechargeRecordActivity reads signPartys with getIntentInt. OrderInfoActivity, OverseaAccountFoundationDetailActivity and FoundationInfoActivity each use their own helpers (getSafeIntExtra, getSafeStringExtra, getIntArg, getStringArg). I am moving all of them onto one family of readers, getIntExtra2 and getStringExtra2 (with getDoubleExtra and getSerializableExtra for the double and object extras in FoundationInfoActivity), so every screen fetches extras the same way. For this file that means signPartys comes from getIntExtra2. I still need to check that getIntExtra2 gives the same default as getIntentInt when the extra is missing. signPartys drives the request here, and in OrderInfoActivity the flow title is chosen when it equals 2, so a different fallback would quietly change what a caller sees if it launches without the extra.

The list currently uses RechargeRecordAdapter. When orders arrive, an existing adapter gets setData(orders); otherwise a new adapter is built with the activity and the orders and set on listView. I am switching the field, the import and the construction to OrderListAdapter and keeping that create-or-refresh branch as it is. This only works if OrderListAdapter has the same (Context, orders) constructor and a setData method, so I have to confirm both before relying on them. Any other screen that still refers to RechargeRecordAdapter needs a look too.

The date popup passes findViewById(R.id.recharge_container) straight into showAtLocation. I am adding an explicit (View) cast so the argument type is plain View. Probably this avoids ambiguity with the generic return type when the popup overloads are resolved. Where the popup is shown (Gravity.BOTTOM, 0, 0) and the dismiss listener stay the same.

A test should check three things. First, a signPartys extra passed at launch reaches the request. Second, the first page builds the adapter and later pages only call setData. Third, the date popup still opens anchored to the bottom of the container.